Two screens, SuflDetailScreen and OrderConfirmationScreen, get their view models directly through Hilt's hiltViewModel(). The rest of the app is moving to a shared, app-level way of building view models. These screens should resolve SuflViewModel and OrderConfirmationViewModel through that same shared path, so their construction is consistent, and can be controlled or replaced in one place, for example in tests.

Right now SuflDetailScreen and OrderConfirmationScreen each call hiltViewModel() to get their view model. That ties them to the Hilt compose integration. They are probably the odd ones out now that the project has createViewModelFactory in app.ui.screens, which builds a factory from a ViewModelStoreOwner. I'll switch both screens to the plain lifecycle viewModel() call and pass it factory = createViewModelFactory(...). For the owner I'll use LocalViewModelStoreOwner.current, wrapped in checkNotNull. That way a missing owner fails loudly instead of passing null into the factory. This matches the failure behaviour hiltViewModel has on a null owner. Scoping stays per owner because viewModel() uses the same current owner by default.

I'm not changing the hiltViewModel import. Other code in this file probably still uses it, so that needs a check before anyone removes it. I also still need to confirm that createViewModelFactory knows how to build both SuflViewModel and OrderConfirmationViewModel with their dependencies. A test should check that each screen gets an instance of the right type from the factory, and that the instance survives recomposition for the same owner.